The API model classes, including CartItemRelationships, depend on helper classes with unclear names and unrelated packages. Examples are checks.Intrinsics, jvm.DefaultConstructorMarker, helpers.FieldChecks and an android.support.v4.media appender that builds toString. These should use the standard Kotlin and kotlinx.serialization runtime classes instead, so the models make sense to readers and link against the libraries that really provide this behaviour.

CartItemRelationships imports Intrinsics from checks and DefaultConstructorMarker from jvm. Its synthetic constructor checks bit 1 of seen and calls FieldChecks.throwMissingFieldException with the serializer descriptor. toString hands a StringBuilder to ValueAppender.appendAndClose to add orderable and a closing parenthesis. None of these packages explains what it does. The runtime already has kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, all with the same call shape. I will point the imports at those and leave every call site's arguments alone. The mask check and the `throw null` after the helper stay as they are.

For toString I could keep a shared appender helper, but plain StringBuilder append calls do the same job and drop a dependency that doesn't belong in an API model. The output format should not change: the prefix, the orderable value, then ')'. StringBuilders.newBuilder stays because its package still needs a look.

The sibling models (CartParams, the cart item params, the Merch* and PickupDate relationship classes) need the same treatment, including the differently named PriceFormatter.throwMissingFields variant. A test should check that toString output is the same as before, and that decoding without orderable still throws the missing-field exception.